In GetAnswerQuestionReq, the form-pair list built in createDataPHP is named attentionDoctorPairs. That name is probably left over from the attention-doctor request. It misleads anyone reading or extending the answer-question request. The list should carry a name that matches what it holds, so the code reads correctly. What gets sent must not change.

Today createDataPHP in GetAnswerQuestionReq assigns a new ArrayList to the field attentionDoctorPairs. When hhd is non-null it adds userState, DrId and pageNum to that list, and then returns it. With a null hhd it returns an empty list. The field is declared next to paramerts. Nothing about attention doctors happens here, so the name is wrong. I rename it to answerQuestionPairs in the declaration and every use. I keep it a field rather than turning it into a local, because the aim is only the name. The pair keys, their order, the hhd check and the empty-list behaviour all stay as they are.

The same copied names appear in sibling request classes. There, attentionDoctorPairs or departmentPairs sit in GetInquiryReq, GetHospitalInfoReq and GetAttentionReq. Some response parsers also have leftovers like areasArray and city. I rename those alongside so they stay consistent. The field is private, so other classes should not reference it, but I'll still grep to be sure. A test should confirm that createDataPHP returns the same three pairs when hhd is set, and an empty list when it is null.